The chat presenter's typing timer gets its schedulers from the project-specific MainSchedulers and IoSchedulers wrappers, while the file otherwise builds on RxJava. The timer should use RxJava's standard Android main-thread and IO schedulers directly, with no change in behaviour.

Today, when the typing timer starts, ChatPresenter builds an Observable.interval ticking every TYPING_POLLING_DELAY seconds. It observes on MainSchedulers.androidMain(), subscribes on IoSchedulers.ioScheduler(), and calls onTypingTimerTick for each tick. Those two scheduler sources come from the threading and workers wrapper packages. This is the only place in the file where they appear, so swapping them for AndroidSchedulers.mainThread() and Schedulers.io() lets me drop both imports. The wrappers probably return these same schedulers, but I still need to check, because any test hooks they provide would be lost.

I am only replacing imports and the two calls, not rewriting the chain. The observeOn-before-subscribeOn order stays as it is. The subscription keeps being stored in typingTimerSubscription, and the existing comment about resending at the 4 s tick and stopping at the 8 s tick still describes what happens. A test should confirm that ticks reach onTypingTimerTick on the main thread and that the resend-then-stop sequence is unchanged. To do that it will probably need RxAndroidPlugins and RxJavaHooks overrides in place of whatever the wrappers allowed.